The synchronization manager's network-monitor subscription is inverted. Registering listeners unsubscribes it from the network monitor, and unregistering subscribes it. So while sync is active it gets no connectivity updates, and after teardown it keeps getting them. Registration and unregistration should subscribe and unsubscribe as their names say.

Today the registration method adds the manager as a listener to authenticationManager, actionProvider, syncPreferences and conditionNotifier, but it calls networkMonitor.removeOption(this). unregisterListeners does the mirror image: it removes the other listeners but calls networkMonitor.addOption(this). The two network calls are simply swapped. As a result, a running manager never hears about network changes, and a torn-down manager stays attached to the monitor. It probably keeps receiving callbacks and stays reachable after it should be gone.

The fix is to swap the two calls so each method matches its siblings. Nothing else about the listener set changes. I should check whether addOption tolerates being called twice, because register and unregister may run more than once in a session. A test should register and then check that the manager is attached to the network monitor. It should then unregister and check that the manager is detached and that a network change no longer reaches it.